The main screen's bottom tab setup depends on library members with meaningless one-letter names such as `h()`, `a(...)`, `d()` and `c()`. It also imports `ARouter` and `OnTabItemSelectedListener` from an `unnamed` package rather than their real library packages. The code is unreadable, and it will break whenever the bottom-tab library changes. The three tabs (首页, 短视频, 我的) and their selection handling should use the libraries' public API, keeping the current icons, labels, colour and untinted icons.

`initTabs` in `MainActivity` takes a controller from `mDatabind.pagerBottomTab.h()`. It adds three items through `a(unselectedIcon, selectedIcon, title, color)`, calls `d()`, and then registers an `OnTabItemSelectedListener` via `c().a(...)`. From the argument shapes and the pagerbottomtabstrip API, these map to `material()`, `addItem(...)`, `dontTintIcon()`, `build()` and `addTabItemSelectedListener(...)`. I'll switch to those names and import `ARouter` from `com.alibaba.android.arouter.launcher` and the listener from `me.majiajie.pagerbottomtabstrip.listener`. `ActivityMainBinding` and `BaseViewModel` stay under `unnamed` for now, because I can't yet confirm their real packages. Other screens get the same import cleanup for ARouter, BaseQuickAdapter and Glide, so this file should follow the same approach.

I'm keeping the call order exactly as it is. The items are added in the same sequence, `dontTintIcon()` comes before `build()`, and the listener attaches to what `build()` returns. Order matters because `onSelected(index, old)` treats `index` and `old` as positions in `mFragments`, so the tab order has to match the fragment list. Adding a shim layer over the one-letter names would only hide the problem, so I won't. The icons must keep their own colours, which is why `dontTintIcon()` has to be kept rather than dropped. For a test, launch the activity, check that three tabs show the expected labels, and check that selecting each one shows the matching fragment. It still needs a look whether any listener methods beyond `onSelected` are required.